Across the waiter app, account lock states are passed to Api.setLock and Api.getAccount as bare integers: 0 to release an account, 1 while ordering, 2 for payment. Reading a call site, nobody can tell what a given number means without digging into the API, and it is easy to pass the wrong one when copying code between screens. I want every call site to say which lock state it requests by name, with behaviour unchanged. This should cover the accounts screen, the new-account flow, list editing and payment, so that lock handling is readable and consistent everywhere.

Right now the accounts screen picks an account on a table by calling Api.getAccount with a literal 1. If the reply is not "locked", it first releases the previously active account with Api.setLock(null, 0, Active.account.getId()) and only then overwrites Active.account. The same pattern shows up when a local account is created and when an account is chosen from the list. The same file also has a setLock-style call that ends with 1 and the first table account's id. Elsewhere, payment and list editing use 2 for getAccount. These numbers are protocol values, and nothing at the call site says which is which.

I'll add named constants on Api itself: LOCK_UNLOCKING for 0, LOCK_ORDERING for 1 and LOCK_PAYMENT for 2. They go on Api rather than a general constants holder, because they belong to the lock parameter of Api's methods and read naturally next to the call. An enum would be more type-safe, but it would change the method signatures and how the value gets serialized, which is more than this cleanup needs. Each call site keeps exactly the same integer, so the wire protocol does not move. That has to be checked per site, especially the one in PaymentActivity that leaves without paying: it uses 1, not 0, and must become LOCK_ORDERING. In the screens I'm already touching, I'll also swap the hard-coded "Waiter" log tag for Constants.TAG.

The ordering edge case stays intact. The unlock of the old account still runs before Active.account is reassigned, because the old id is unreachable afterwards. A test should pin the constants to 0, 1 and 2, so that a future renumbering can't silently change what goes to the server. A reasonable further check is that switching accounts sends an unlock for the previous id before the lock request for the new one.